In the thermal zone reader inside ThermalInfoUtil, the raw sensor value goes into a variable called temp2. That name is easy to confuse with the temp string it ends up in. The variable should get a clearer name, and the behaviour of the temperature read must not change.

The method reads the first line of the thermal zone's temp file and parses it as a float into temp2. If the value truncates to a nonzero int, it is scaled down: divided by 1000 above 10000, by 100 above 1000, and by 10 above 100. The result is then written into the string temp. Otherwise temp becomes "0.0". The name temp2 implies a second temperature, but the value is a raw reading. It only becomes degrees after scaling, and it sits right next to temp, which makes the method harder to follow.

I'll rename temp2 to reading everywhere inside this method. I won't touch the logic. The int casts, the strictly-greater thresholds, the divisors and the "0.0" fallback all stay exactly as they are. A quick check should confirm that nothing outside the method refers to the local. There is no behaviour to test beyond the existing paths. A check could still confirm that a file holding 45000 yields "45.0" and that an empty file yields "0.0".